The image loader that fills views from files and from the app's assets no longer builds. The bitmap helper class it depends on is being rewritten, and the decoding calls the loader uses today go away with that rewrite. The loader needs to work against the rewritten helper and keep its current behaviour: it decodes the image, puts it in the memory cache under its path and shows it in the view. It skips all three when decoding fails. Without this, every screen that shows file or asset thumbnails through this loader breaks.

Today ImageLoader2 posts a Runnable to mainHandler in several places. In three of them it decodes a local file with BitmapLoader2.decodeFile(context, path, defaultImageResId). In a fourth it decodes by path through BitmapLoader2.decodeResource(context.getResources(), path, defaultImageResId). After decoding it checks that path is non-empty and that the bitmap is non-null and not recycled, then puts the bitmap in memoryCache and calls setImageBitmap. The rewritten BitmapLoader2 no longer has those two methods. What it offers instead is loadFile and loadAsset, plus sampled forms that take an int the class documents as the BitmapFactory inSampleSize, clamped to at least 1.

I intend to switch the three file sites to loadFileSampled and the path-based site to loadAssetSampled, because it opens the string through res.getAssets(). That keeps the existing argument order, so each call site stays a one-word change. The new loaders return null on OutOfMemoryError, and loadAssetSampled also on IOException, so the existing null guard already covers failures and nothing else in the Runnables needs to change. Decoding still happens inside the posted Runnable, as it does now.

One thing still needs a look before I settle on this. Whatever callers pass as defaultImageResId will now be read as a sample size, so I have to check what those callers actually send. A test should cover three cases: a readable file or asset ends up both cached and shown, an unreadable path leaves the cache empty and the view untouched, and an empty path is never cached. Other users of the old BitmapLoader2 methods probably need the same migration.